The day-detail activity carries small bits of legacy clutter. Each view lookup casts the `findViewById` result explicitly (to TextView, Button, WebView), even though the compile SDK now infers the type. One of the two "xuất hành" text fields is also misspelled as `tvXuatHang2`, while its sibling is `tvXuatHanh1`. The same cleanup is happening in the van khấn screen and the calendar fragments. This screen should read the same way, with consistent field names and no casts. Behavior must not change, and the header, hoàng đạo, tiết khí, tuổi xung, xuất hành and sao fields should all show exactly what they show today.

Right now `initEventAndData` binds about twenty views with explicit casts. These are the back button, the header, the twelve hoàng đạo text views, tiết khí, tuổi xung, the two xuất hành fields, sao tốt, sao xấu, and the WebView. Later in the same class, the xuất hành pair is filled from `mVietnameseCalendar.getTaiThan()` and `getHyThan()`. The second field is declared and used as `tvXuatHang2`, but it is bound to `R.id.tv_xuathanh2` and paired with `tvXuatHanh1`. "Hang" is clearly a typo for "Hanh", and it makes the pair look like two unrelated things.

There are two reasons to touch this. First, a generic `findViewById` returning `<T extends View>` makes the casts redundant, and lint flags them. Second, the name should match its siblings and the layout id it binds to. The other screens in this pass are getting the same cleanup. VanKhanActivity and CalendarConvertFragment drop their casts. CalendarDayDetailFragment fixes spellings such as `imvBackGroud` and `newIntance` and renames `tvTime`, which is bound to `tv_dayvn`, to `tvDayName`. Doing this file the same way keeps the codebase uniform.

I could have kept the casts and fixed only the typo, or the reverse. Doing both in one place is cheap, though, and either half alone would leave the file inconsistent with its neighbours. The field declarations keep their concrete types (`TextView`, `Button`, `WebView`), so type inference assigns each lookup to the right type. The runtime check the casts used to perform still happens implicitly at assignment. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same line. I'm leaving the layout ids alone, including the slightly odd `tv_saotot1` and `tv_saoxau2`, because renaming resources is a different, riskier change.

Removing the casts depends on the project compiling against API 26 or newer, where the generic signature exists. I should confirm `compileSdkVersion` before relying on it, and the sibling files that already drop casts suggest it does. For the rename, `tvXuatHang2` is private to this class. Its only reads and writes should be the declaration, the binding, and the `setText(getHyThan())` call, but I'll search the class to be sure nothing else refers to it. I'm leaving the comment about the required "cal" extra and the NullPointerException it prevents as it is. This change doesn't alter that contract.

The edge cases are minimal. `tvSaoTot= ` has odd spacing that I'll leave, since it isn't part of this cleanup. The WebView settings code that follows keeps using `webview` under the same name, so nothing downstream moves.

There is no new behavior to test. A sensible check is an instrumentation or Robolectric test that launches the activity with a Calendar in the "cal" extra. It would assert that the text view at `tv_xuathanh2` shows the `getHyThan()` value and `tv_xuathanh1` shows `getTaiThan()`, and that the activity inflates without a ClassCastException. That fixes the bindings in place, so a future rename can't quietly swap the two xuất hành fields.